In AdvertsActivity, the light-theme system bar setup ORs in a bare hex literal that carries no meaning, and its comment only calls it "this extra flag". The code should say plainly that it requests the light navigation bar. It should also match how the other activities write the same logic, so readers don't have to decode magic numbers.

Right now AdvertsActivity starts from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in light theme and zero in dark theme. On API 26+ in light theme it ORs in 0x00000010 and then passes the result to setSystemUiVisibility. The version guard already uses Build.VERSION_CODES.O, but the value is unnamed and the comment just says "extra flag". ProgrammesActivity and TrustedWebViewActivity do the same thing with the named View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, though they compare SDK_INT against a raw 26.

I plan to use the named constant here and reword the comment so it names the light-navigation-bar flag. In the other two activities I'll replace 26 with Build.VERSION_CODES.O, so all three read the same way. Using the named constant should produce the same flags as the literal, so on-screen behaviour should not change. A check could confirm that, on API 26+ in light theme, the decor view flags contain both light-bar flags, that dark theme and pre-O devices get no navigation flag, and that each activity produces the same flags.